After an antitheft login where the server returns no password, the app opens the change-password screen by swapping fragments directly. That skips the activity's normal page navigation, unlike the rest of the app. The screen should open through the same page navigation so back-stack and screen handling stay consistent.

Today in AntitheftLoginFragment, when the login result's PASSWORD field is empty, the code saves the email with SP.setAuthEmail and then calls UtilsPrivate.hideShowFragment on R.id.frameLayout with a new AntitheftChangePasswordFragment. That builds the fragment by hand and bypasses the activity's page routing. Other screens now go through getMainActivity().navigateTo with a Pages value, and AppNavigator maps each page to its fragment. So this branch should route the same way: call navigateTo(Pages.ANTITHEFT_CHANGE_PASSWORD) and drop the UtilsPrivate import if nothing else in the file uses it.

I'm not keeping the direct fragment swap with different flags. The goal is one place that decides which fragment a page gets. That needs a Pages.ANTITHEFT_CHANGE_PASSWORD entry, and AppNavigator has to return AntitheftChangePasswordFragment for it. I still need to check that. The hideShowFragment call passed true, true, and I should check that navigateTo gives matching back-stack behaviour. A test should check that an empty password result stores the email and opens the change-password page.